When a .diagx file is opened through the diagram launcher, Eclipse's UI freezes until the background import finishes. Large files can leave the workbench unresponsive for a long time. A second problem is that the editor opens on the temp file even when the import has failed, which shows an empty or broken diagram. The import should run without blocking the UI thread. The editor and the confirmation dialog should appear only after the import completes successfully. A failed import should not open the temp file.

Right now the launcher schedules the ImportDiagxFileJob and then, right away, schedules a UIJob named "Open Diagram". The first thing that UIJob does in runInUIThread is call importJob.join(). Because a UIJob runs on the display thread, the join keeps the whole workbench frozen until the import ends. That defeats the purpose of running the import in the background. The UIJob also never looks at how the import ended, so it calls IDE.openEditor on newFile whatever happened.

I want the UI job to start only once the import is done. So I'll keep the UIJob in a local variable and not schedule it straight away. I'll add a JobChangeAdapter to importJob whose done callback schedules uiJob, and only after that schedule importJob. Registering the listener before scheduling matters, because otherwise a very fast import could finish before the listener exists and the editor would never open. I considered joining inside a plain background Job first and then hopping to the UI thread with asyncExec. The listener does the same with less code, and it keeps the existing UIJob, monitor and try/catch as they are.

By the time runInUIThread runs, importJob.getResult() is set. If the result is not OK, I return Status.CANCEL_STATUS and skip openEditor and the information dialog. The failure itself should be reported through the import job's own status. done also fires on cancellation, and a cancelled result is not OK, so that case is covered too. The CoreException path still schedules neither job. A test should check that the UI thread is never blocked while the import runs. It should also check that a failing import leaves no editor open, and that a successful import opens the InfluenceDiagramEditor.